BaseActivity carries several redundant aliases: toolbar for toolbarView, loadingView for loadingDialog, dismissLoading for hideLoading, several duplicate toast helpers, getBaseToolbarOrNull and loadingOwner. Screens use them inconsistently. The base class should expose one name per capability, and every activity should use those names.

In this scan screen, initView hides the header through the toolbar property, which only forwards to toolbarView. Both the success and error branches of the upload subscription call dismissLoading, which just delegates to hideLoading. Those wrappers are leaving BaseActivity along with the other aliases, so this screen has to switch to the canonical members: toolbarView?.hideToolbar() and hideLoading(). Behaviour stays the same, because each alias did nothing more than forward.

I'm removing the aliases rather than deprecating them so the duplication is gone, and the compiler flags every leftover caller. Other activities need the same update: register, scan capture, web view, take photo and about us, where getBaseToolbarOrNull becomes toolbarView?.getToolbar(). The dialog builder calls there also change from create to build and from setConfirmListener to setPositiveListener. A clean build is the real check. Any test should confirm the loading dialog still hides on both the success and error paths here.